The menu screen is out of step with the rest of the app. It still refers to the old dialog-result and callback types and to the activity's old rate and feedback methods, which the project is moving away from. The feedback email and the "more apps" entry go through calls named only `m`, whose meaning is unclear. Rating, sending feedback and opening the more-apps screen should keep working as before. The code should use the Firebase Remote Config and Navigation calls by their readable names, so the menu builds and is easy to follow.

Right now `MenuFragment` imports `enums.DialogResult` and `callback.ValueCallback`. `rateApp` and `sendFeedbackEmail` call `askRateConsent` and `askFeedbackConsent` on `MainActivity` with an anonymous callback that overrides `onValue`. The feedback path reads the recipient with `FirebaseRemoteConfig.getInstance().m("email")`, and `navigateToMoreApps` calls `.m(R.id.action_menuFragment_to_moreAppFragment)` on the nav controller. Related fragments such as `DetailBoiBaiTarotFragment` are moving to `callback.Callback`, and `MoreAppFragment` already uses `dialog.DialogResult`. So the menu has to follow the same types, or it drifts apart from the rest of the code.

I'll switch the imports to `dialog.DialogResult` and `callback.Callback`, and override `onResult`. The activity calls become `showRateDialog` and `showFeedbackDialog`. I still need to check that `MainActivity` really declares both methods with a `Callback<DialogResult>` parameter. For the unclear `m` calls I'll use the named APIs: `getString("email")` on Remote Config and `navigate(...)` on the `NavController`. Those are the obvious public methods for reading a string value and following an action id. I'd rather not wrap either call in a helper, because the rest of the fragment calls these libraries directly.

The guards around and inside the callbacks stay as they are. There is the early return when `getActivity()` is null, the return on a null result, and the check that the fragment is still active. The catch of `IllegalArgumentException | IllegalStateException` around navigation also stays, so a detached fragment or a missing destination is still swallowed.

If the "email" key is unset, `getString` probably yields an empty string, and that still reaches `sendEmail`. A test should check that a null result does nothing and that feedback passes the Remote Config "email" value. It should also check that the more-apps action navigates, and that a navigation failure while detached does not crash.